Airline profile data items cannot express a "travel within" geographic restriction. The schema now allows a TravelWithin element in an airline profile data item, but the Java binding has nowhere to put it. Values sent by partners are lost on unmarshal and cannot be set when building requests. Add support for it so the restriction round-trips.

AirlineProfileDataItemType currently binds a fixed sequence of elements that ends with ServiceLevels, held as a ServiceLevelsType field. Nothing maps TravelWithin, so an incoming TravelWithin element probably has no field to land in. Callers also have no way to produce it on marshal. The cause is that the binding lags behind the updated schema. The same regeneration touches other types, such as OriginDepCriteriaType, StationType and InventoryGuaranteeType.

I follow the existing pattern. I add an optional travelWithin field of GeographicFilterCriteriaType, annotated with element name "TravelWithin", plus a plain getter and setter. The entry "travelWithin" goes last in propOrder, after "serviceLevels", so element order matches the schema sequence. I don't mark it required, because the element is optional and older messages without it must still unmarshal with the field null. I still need to check that GeographicFilterCriteriaType exists in this package. A test should unmarshal a profile item containing TravelWithin and check that the value is read. It should also confirm that marshalling writes TravelWithin after ServiceLevels, and that an item without the element leaves the field null.